When a temple has no darshan images for today, the daily darshan screen is supposed to look back day by day until it finds some. It stops finding images once it must reach into the previous month or hit a single-digit day. It should find the most recent earlier day that has images.

In daily_darshan_image_fragment, each failed request bumps i and rebuilds time_url from the parsed day, month and year strings. The day is reprinted with String.valueOf, so day 8 becomes "8" instead of "08". Once i reaches the day of the month, the else branch subtracts one from the month, still unpadded, and uses day minus i, which is zero or negative. The year never rolls back. So any image dated a single-digit day, or in an earlier month, is never requested. I plan to take a Calendar, go back i days, and format it as yyyy/MM/dd, matching the first request's form. That covers month ends, January into December, and leap days, and avoids more hand-written branches.

The test should put an image only on the 9th of last month under chhapaiya and check that the temple's list still ends up with one item. That covers crossing into the previous month and a padded single-digit day, both of which the current arithmetic gets wrong. It will take many failed requests in a row before the search reaches that date, which the callback chain issues one after another.